The welcome screen's scroll handler still refers to a header view, headerSection.headerView, through the generated binding, but the layout now exposes that content as the main section. The bottom panel's show/hide behaviour is tied to this reference. It needs to use the current binding so the panel again appears once the user scrolls past the main content and hides again when they scroll back up.

ScrollListener.onScrollChange reads the y position and height of headerSection.headerView from the fragment binding. While initialScrollDone is false, it animates bottomPanel up to the bottom of the scroll view once scrollY is past y plus height. Once initialScrollDone is true, a scrollY below y is enough to lose it, and the else-if branch takes over. The binding has been reworked, and other observers are being moved to the new field names (questionsList, contentLayout, bottomPanel), so this reference probably no longer resolves. The matching anchor is probably mainSection, reached through getRoot() as an included binding.

The fix is to read y and height from mainSection.getRoot() and leave the hysteresis logic untouched. The comment's numbers still describe the threshold arithmetic. I should check that mainSection lays out in the same place the old header did. Otherwise the show/hide points move. A test should pin down both thresholds: the panel shows only when scrollY is strictly greater than y plus height, and the else-if branch is only taken when scrollY is strictly below y.